The singer tab's code uses single-letter method names where the real Android framework methods belong. The scroll listener is registered through `a`, the adapter refresh goes through `e`, and the search callbacks are named `a` and `b`. Because of this the fragment does not line up with the RecyclerView, adapter and SearchView.OnQueryTextListener APIs. It probably does not compile against them, and the search callbacks may never be wired. The singer tab should use the framework's actual method names, as the sibling album and song grid fragments are being brought to, so that scrolling, refreshing and searching work and the code reads clearly.

Right now NewSingerTabFragment does three things through unclear names. It attaches its focus-clearing scroll listener with `recyclerView.a(...)`. After setting singers it refreshes the grid with `adapter.e()`. It implements the query listener as `a(String)`, which forwards to `b(String)`, and `b` reloads from querySingersNotNew when the text is blank. These names don't match the methods on RecyclerView, the adapter or SearchView.OnQueryTextListener, so the `@Override` annotations can't be satisfied. The class comment repeats the problem by saying text goes "from a to b".

The fix is a rename, with no change in behaviour. `a` becomes `addOnScrollListener`, `e` becomes `notifyDataSetChanged`, and the query methods become `onQueryTextSubmit` and `onQueryTextChange`. Submit still delegates to change and returns false, and change still treats whitespace-only text as blank. I'm not adding a wrapper or keeping the old names alongside the new ones. Either would leave the interface unimplemented and the framework would still never call them.

The same fixes go into NewAlbumTabFragment, AlbumGridFragment and SongGridFragment. The two grid fragments also need their `io.realm.ac` usages changed to `RealmResults`, and other files may need similar treatment, which still needs a look. A test should check that typing in the SearchView reaches onQueryTextChange, that blank or whitespace text restores the full singer list, that submit returns false, and that scrolling clears search focus when searchView exists and does nothing when it is null.